The video shutter's ring style is out of step with the shutter classes around it, so the shutter code does not build and the video shutter's ring cannot animate between its idle and active looks. The style still uses older names for its state setup, its per-frame blend, its working layer group and the radius accessors of its ring shapes. Callers and the shared disc-provider API expect different names. The style should line up with that API so the video shutter can set a state transition and ask for the blended group at any progress, with the same blending results as today.

The style builds its layer groups in init, then keeps a working group of two gradient shapes, one gradient disc and one image disc. A setup method picks the start and end groups for a pair of states and returns false if either is unknown. A per-frame method then writes the blend into the working group and returns it. The blend is linear in progress. Each shape's centre and three radii are interpolated, the gradient's centre, rect radius and gradient radius are interpolated, and the image discs get the same treatment before their matrix is updated. Colours and radial settings come whole from the end group.

The trouble is naming, not logic. As I read the shared provider, the hooks it declares are applyState and getGroupAt, so my prepare and interpolate carry @Override but probably match nothing there. The working group the rest of the code expects is lockedGroup, not blendGroup. The three radius getters on the shape are getRadius, getOuterRadius and getInnerRadius, not first, second and third. The caller has the same kind of drift: VideoShutter calls initLayers on this style when the method is init, and PhotoShutter calls prepareTouch where the region getter is getDiscRegion. Those callers need the same fix alongside this one.

I could add forwarding methods, or rename the shared API back to the older names. Both would spread the old names further, and other shutters already use the current API. So I rename in this file to fit what the API and shapes already provide. The bodies stay as they are, so the blend results do not change.

The radius mapping needs care. The first value fed to setRadii becomes getRadius, the second getOuterRadius and the third getInnerRadius. I still need to check that setRadii takes its arguments in that same order, or the outer and inner rings would swap partway through the animation. The comments and the Chinese note should name lockedGroup too. Some comments still say "prepare", and I want those to point to applyState so the call-order rule stays clear.

The edge cases do not change. The disc loop runs over lockedGroup's disc count, which is two from init, and reads the start and end groups at the same index. Every layer group therefore still needs at least two discs. The gradient and image steps read activeGroup and idleGroup without a null check, so getGroupAt still depends on applyState having returned true first. An unknown state still makes applyState return false.

A test should call init, then applyState with a known pair of states, and expect true. It should check that getGroupAt returns the same lockedGroup instance every time. At progress 0 it should match the start group's geometry, and at 1 the end group's. At 0.5 it should give the midpoint. The comment's example works as a fixture: a shape that starts at radius 73 and moves to an inner one at radius 55 and y 211 should come out at radius 64 and y 153.5. The test should also check that the outer and inner radii land in the right slots, and that an unknown state makes applyState return false.